The tipping widget wires up its tip options list and its loading indicator only once the first screen model arrives. Until then the loading spinner does not follow the loading state, and tip suggestions that arrive earlier may have no attached list to go into. A single "observers already set" flag also ties these together with the custom-tip input setup. The tip options and the loading indicator should work as soon as the view exists, whether or not a model has loaded. Custom-tip validation errors should still show the currently valid min/max range, and a recreated view should get its own setup.

Today the screen-model observer in onViewCreated calls setupTipOptions and setupLoadingIndicator behind `!viewObserversSet`, then sets the flag. setupCustomTipView checks the same flag before calling customZendaTecLayout.setupActions and setupCustomTipObservers. It also stores the model in a lateinit `latestModel`, which the error-event observer reads to build its range message. onDestroyView resets the flag. The result is that anything not tied to the model still waits for the first model emission. Meanwhile getTipSuggestions().observe is registered right away and calls tipSuggestionsAdapter.submitList. So suggestions, or loading-state changes, that come before the model are probably handled before the list and the spinner are set up.

My fix is to call setupTipOptions and setupLoadingIndicator once, directly in onViewCreated, outside the model observer. I put them before the suggestions observer so the adapter is ready before any list is submitted. Each view gets a fresh onViewCreated, so these need no flag. Only the custom-tip setup still depends on the model, so I narrow the flag to it and rename it customTipViewObserved. It is set inside setupCustomTipView right before setupActions and setupCustomTipObservers run, so repeated model emissions don't add duplicate listeners. onDestroyView keeps resetting it, so the next view sets up its own.

I drop `latestModel` as well. A lateinit copy of the model is another piece of state that depends on ordering. The error observer can read viewModel.getScreenModel().value, which always holds the current model. It falls back to the `model` passed into setupCustomTipObservers if the value is null. The message then still reflects an updated validCustomTipRange and currencySymbol, as before. I should check that getScreenModel is the same LiveData the fragment observes, and that setupTipOptions and setupLoadingIndicator don't read anything from the model.

A test should check five things. The loading indicator reacts to loading state before any screen model is emitted. Tip suggestions emitted before the model appear in the list. Several model emissions register the custom-tip actions and observers only once per view. After destroying and recreating the view, all of this is set up again. Finally, a dismiss error shows the min/max from the latest model, not the first one.